The help screen still depends on older helpers that overlap with the app's shared utilities: a separate layout helper, a separate preference helper, and window/locale calls whose language constants have opaque names. Other screens are moving to one set of helpers for full-screen setup, frame-layout placement, preference storage and the saved app language. The help screen should use that same set. It should look and behave exactly as it does now: same layout, same help image choice, same hidden long-press FPS toggle. Once nothing uses the duplicate helpers, they can be dropped.

Today the help screen's onCreate calls WindowHelper.initWindow for the window setup and WindowHelper.resolveLocale to get the language it passes to fillHelpImages. It sizes the back button, title, version text and ViewPager with four LayoutUtil.setLayout calls. fillHelpImages compares the language against Locale.ITALIAN, Locale.KOREAN and three constants named langPrefixB, langPrefixC and langPrefixD. The long-press handler reads and flips "bShowFpsText" through PrefUtil.getPref and PrefUtil.putPref. Each of these is a second path for something the project is consolidating. MainActivity is switching from applyWindowConfig and SpHelper to AndroidUtils.setFullScreen and PrefHelper, and NewControlActivity already imports PrefHelper. The help screen has to follow so the old helpers lose their last callers.

WindowHelper is being narrowed to the app language only. It keeps the saved BCP 47 tag under "UserDataLanguage", gives it back through getLocale(context, def), and still offers isRtlLayout. Full screen now lives in AndroidUtils.setFullScreen(activity, true), so I call that where initWindow was called, right after the keep-screen-on flag and before setContentView. The language constants now carry readable names: LANG_ES, LANG_TR and LANG_RU, with the values "es", "tr" and "ru". I swap them in place of the B, C and D prefixes in the same order. I could keep thin forwarding methods under the old names instead, but that just keeps the duplication alive. Switching the call sites directly is cleaner.

For the locale, getLocale returns the default passed in, Locale.ENGLISH, when no language has been saved, so the fallback stays the same. A saved tag goes through Locale.forLanguageTag, and getLanguage then gives the bare code. The startsWith checks read the same way they do now. In practice every branch of fillHelpImages adds help_fld_en, so the image list cannot change whichever branch matches. I still keep the branch structure so per-language images can be added later. isRtlLayout now works from the saved locale, falling back to the system default, which is the behaviour the new WindowHelper defines.

For layout, I replace LayoutUtil.setLayout with AndroidUtils.setFrameLayoutMargins and pass the same arguments in the same order. That includes the -1.0 width for the title and the pager, and the value-based height derived from minScreenSize * 0.11f. I still need to confirm that setFrameLayoutMargins reads the argument order and the -1 sentinel exactly as setLayout did, or the header and pager will shift. The same care applies to setFullScreen versus initWindow: they must set the same window flags.

For preferences, PrefHelper.get returns an Object that I cast to Boolean with Boolean.FALSE as the default. The stored value still has to be a Boolean, as the existing comment says. The key "bShowFpsText" stays the same. What needs checking is that PrefHelper uses the same backing preference file as PrefUtil. If it doesn't, an FPS flag users already turned on would quietly reset. After this screen no longer imports LayoutUtil or PrefUtil, I should search the rest of the project for remaining callers before deleting those classes.

A test should pin down four things. First, with no saved language the help images are the English set. Second, with a saved "ru" or "es" tag the screen still builds and shows the same images. Third, a long press flips bShowFpsText from false to true and back, and the value can be read by other screens through PrefHelper. Fourth, the back button, title, version text and pager end up at the same positions and sizes as before on a given screen size.